Request-building calls are inconsistent across the screens. Some screens go through RequestHeader and others through RequestParams. The same job also goes by different names: buildParams, getPageParams, getPageReqMap, pageParams and createParams for paging params, and getCommonHeaderOfParam, commonHeaderOfParam and commonHeaderOfParam2 for headers. Field keys are built with toHexString, createRequestKey or getFieldsParam. This makes it hard to see how a request is built and easy to pick the wrong helper. Screens should all use one helper set with one name per job.

Right now TaskByTeamFragment imports RequestHeader and builds its paging map with RequestHeader.buildParams(pageIndex, pageSize, fieldsKey). The fields key comes from DeviceUtils.toHexString over the list 1 to 17. The header comes from RequestHeader.getCommonHeaderOfParam(). After that it adds end_time, task_status "1,2,3,8,9" and, when taskType is "0", team_id, then calls loadMissions("0", …). The other screens do the same work through differently named entry points. I'm settling on RequestParams as the home and using getPageParams, getCommonHeaderOfParam and getCommonHeader2 as the canonical names. Field keys standardize on DeviceUtils.toHexString. getPageParams has to accept both the two-argument form and the form that takes a fields key, because callers use both.

Here I only swap the import and the two call sites. The keys and values put into the map stay the same, and so does the date handling, including the ParseException on bad input. Each caller also keeps its own offset convention, whether that is skip, skip+1 or page+1, so the paging values sent don't shift. Every other caller of the old names has to move too, and the old helpers can probably be deleted once nothing references them. That still needs a project-wide search. A test should check that getPageParams with and without a key yields the same map the old helpers produced for the same inputs. It should also check that the common header is unchanged.